The account panel's HTTP callbacks name their second argument `code`, which reads as an HTTP or business status code. The value is probably a count (for example a record total), so the name misleads anyone reading or extending the daily payment, payment info, summary and daily collection handlers. The screen's handlers should use the same meaning and name as the shared observer callback, so the code says what the value is. Nothing on the panel should change: charts, totals and the order and colours of series must look and behave exactly as they do now.

In this activity, each network request builds an anonymous `BaseHttpObserver` subclass and overrides `next(bean, int code)`. There are five of these: `daysPaymentObserver`, `paymentInfoObserver`, `sumPaymentObserver`, `sumPayment2Observer` and `daysCollectionObserver`. The handler bodies work from the bean. They fill the `LinkedHashMap` for `updateBarChart3`, call `updateLineChart` with the date, payment, refund, income and expense lists, compute the net amount, read the `SumPaymentBean2` data list by position, and call `updateBarChart2`. None of them seems to care what the integer is, yet the name `code` implies a status. The shared callback is probably being renamed to `count` alongside this work, so keeping `code` here would leave the two out of step.

Java does not require an override's parameter names to match the parent's, so leaving these alone would still compile. That would keep the misleading name in exactly the places people copy from when adding another request, though. I rename the parameter to `count` in every `next` override on this screen rather than adding a comment about what `code` really means, because the name then explains itself. Before renaming, I check every handler body, including the longer summary ones, for any use of `code`. A body that still used the old name would no longer compile, and a body that used the value as a status would need a closer look before renaming. Other activities that subclass `BaseHttpObserver` probably need the same rename to stay consistent. That still needs a look across the project.

Runtime behaviour does not change, so there is no new behaviour for a test to pin down. The build must compile, and any existing checks on the chart data need to pass unchanged. Those cover income before expense in the bar chart, the positional reads from the second summary list, and the net amount for the sample in the comment.